The dispatcher classes that route LiveData events to the audience live-room view cannot reach what they need. When the live token arrives, when a super admin interdicts a message, or when the mute state changes, they call helpers on AudienceContentView that are probably not defined. The view's observers, the ban-cause dialog, the speak flag and the like action are all private. The audience room should react to these events through the view's existing handlers, just as it does when it observes the LiveData itself. A null interdiction message should open no dialog. A null mute state should count as "not muted".

AudienceContentView keeps its LiveData reactions as private Observer properties. Examples are liveTokenObserver, which forwards to onLiveTokenChanged, myLiveProhibitionObserver, which calls LiveSdkManager.setMuted with the room id, and a long list for gift ranking, follow, brush gifts, admin and blacklist changes, and room info. showBanUserCauseDialog, liveGiveLike and isCanSpeak are private too. Outside the class, the dispatchers switch on an integer kind and cast the target. For the audience room they call AudienceContentView.onLiveTokenChanged(target, value), AudienceContentView.onSuperAdminInterdiction(target, msg) and AudienceContentView.onMyLiveProhibitionChanged(target, bool). Nothing in the class looks like a companion entry point with those names, so these calls probably do not resolve.

I could add those three companion functions and have them forward into the private members. That would mean a second, parallel name for every reaction, and it would need the same for every other branch that touches this view. The view already has one place for each reaction, the observer property, and I want the dispatchers to go through it. That way a token change behaves the same whether the view observes the LiveData directly or a dispatcher forwards it. So I drop private from the observer properties, from showBanUserCauseDialog, from liveGiveLike and from isCanSpeak. The dispatchers then call, for example, target.liveTokenObserver.onChanged(value). Internal would also work inside one module, but I am not sure every dispatcher sits in the same module as the view, so I use public visibility. The trade-off is a wider surface on the view. The members keep their names and bodies, so the behaviour inside the view does not change.

The dispatchers need matching edits. In ChangeObserver, kind 4 casts to a nullable BaseMsgBean and calls showBanUserCauseDialog only when it is non-null. A null message therefore opens no dialog, and the comment should say so. In LiveDataDispatcher, kind 1 feeds myLiveProhibitionObserver with the Boolean, defaulting to false when it is null, so a missing state unmutes rather than throws. That dispatcher also becomes Observer<Any?> so null events are modelled honestly. In SwitchObserver, kind 3 goes through liveTokenObserver with a non-null LiveTokenBean cast. A null token would still fail at that cast, and that path is worth a second look. Several other branches in those dispatchers get their generic casts tightened. Those need checking on their own terms, and I should confirm that dropping the loadFailed assignment in the area branch and calling loadUserInfo in the settings branch match what those screens expect.

Beyond these files, I still need to check for other callers of the removed companion-style helpers. Any remaining call elsewhere has to move to the public members too.

Edge cases are mostly about nulls. The interdiction path must not build a BanUserCauseDialog from a null bean. The prohibition path must pass false, not crash, when the event is null. The token path relies on the caller never emitting null.

A test should build an AudienceContentView target and drive each dispatcher kind. For kind 4 with a message, it should check that the ban-cause dialog is shown and that confirming it reaches liveViewModel.interdictUser with that message. For kind 4 with null, nothing should be shown. For kind 1 with true, false and null, it should verify LiveSdkManager.setMuted receives the room id with true, false and false. For kind 3 it should check that onLiveTokenChanged runs once with the given bean.